The runnable example exercises the layouts, the KLayout header and similar UI pieces, then stops. It never touches the library's data side: the SQLite object mapper, the HTTP helpers, network state, storage and caching, the file browser, or the device helpers (phone info and contacts, vibration, display metrics, runtime values). A user reading the example has no working reference for any of these, and nothing shows them behaving end to end under the same host setup. The example should go on to walk through each of these areas with printed, checkable output, driven only by local resources.

Right now the example's main flow finishes after creating a Header through KActivity and printing its text. Everything under com.elrotix.android.sql and most of com.elrotix.android.utils goes unused, so the example documents half the library. I want one more stage, started right after that last print, that covers the data and device side in the same print-a-label-and-result style.

I'm putting it in a separate static method, data(MainActivity), instead of making the existing method longer. It falls into five sections: SQLite ORM, HTTP, network state, storage, device. The table classes it needs (Player with an ID column and a UNIQUE NOT NULL name, Badge keyed by a String PRIMARY_KEY, and V1.Note and V2.Note as two versions of one table) are nested static classes, so the mapper sees plain public fields and a public no-arg constructor. For SQLite I open the raw database and a SQLiteClient on the same file. That way I can print the real schema through PRAGMA table_info alongside what the client reads back. It also lets me show the UNIQUE constraint by inserting a second "ann" with raw execSQL and catching SQLException. The cases worth demonstrating are a long that doesn't fit in an int (5000000000L), booleans stored and filtered as 'true', insertOrUpdate called twice for the same key, and delete(Object) by a String key. There is also checkTable on a changed class: the column list before and after going from V1.Note to V2.Note shows how the library migrates.

For HTTP I don't want any outside host. The JDK HttpServer bound to 127.0.0.1 on port 0 answers JSON for /user, plain text for /file.txt, and otherwise records what it got, including whether a multipart body carried the note field and a file. The calls are asynchronous, so results goes into a Vector. I then loop, sleeping and calling idle(), until five results, a user and a download have arrived, with a ten-second deadline so a hang can't block the run. The results are sorted before printing because they arrive in no fixed order. For HttpQueueClient.JSONClient I also report which thread delivered the answer, since a caller needs to know whether it can touch views there.

Network state has to be set the way a host would set it. I build a connected WIFI NetworkInfo through ShadowNetworkInfo, give it a type name by reflection, then clear it to show the offline answer. For contacts I register a small ContentProvider under com.android.contacts that answers one contact and one phone number. The data/phones path is the part to get right, because PhoneUtil probably queries it separately. Storage covers SDCard project caching, a CacheUtil provider round trip that ends in a delete, an asset read, and a FileBrowser opened on the notes folder. Tapping the listed file goes through a small findText helper, and the printed listing comes from describe. The multipart post needs a plain object, so there is a tiny Note class with a default field.

This needs new imports for the sql package, the utility classes, FileUtil and Hashtable. The nested User class is shared between the form post and the JSON client.

Separate tests should pin the same behaviour with assertions rather than prints. For the mapper: schema contents, refusal of the unique column, round trips of long and boolean values, delete counts, and the migrated columns. For HTTP: what each request method sends, and a download saved whole. For the device side: NET answers online and offline, cache save, find and delete, the contact read through the provider, and the vibration length.